The preference helper exposes several values as separate get and set methods: the per-user chat, converse, image and text translation counters, the last and new reset dates, the gender, the onboarding-done flag, and the read-only list of stored chat message preferences. Kotlin callers must write getter and setter calls instead of reading and assigning a property, which is noisy and out of step with idiomatic Kotlin. These values should be plain properties, read-only where only a getter exists today. Stored keys, defaults and per-user scoping must not change, so existing saved data still reads back the same.

Right now the helper pairs a getter and a setter for each of these values, and the setters sit far from the getters in the file. The counters go through getIntPref and putPref, so they are keyed per user and read 0 when nothing is stored. The two reset dates use getStringPref with an empty default and putPref, so they read "" for a user with nothing stored. Gender and the onboarding flag go through the non-per-user getString/getBoolean and put. getMessagePreferences parses the CHAT_MESSAGE JSON. An empty string gives Gson null and becomes an empty list, while malformed JSON is not caught and throws to the caller.

My plan is to turn each pair into a single override var, with get() and set() delegating to exactly the same helper and key as before. Gender and the onboarding flag stay on put and getString/getBoolean, not the per-user variants. Mixing those up would silently move where data is stored. The counters keep putPref/getIntPref, and the dates keep the "" default. The message preferences have a getter but no matching setter in this group; the save path stays the existing function that writes CHAT_MESSAGE. So they become an override val with a block getter, and the parsing body stays as it is, including the comment about malformed JSON throwing. A throwing property getter is a little unusual, but changing that behaviour is outside this refactor.

I thought about keeping the methods and adding properties next to them as aliases. That leaves two ways to do everything and doubles the interface surface, so I would rather replace them outright. I also considered converting every getter in the file, such as getDeviceId, getRefreshToken and getLiveSpeechToggle. I am limiting this to the values that already had both read and write members here, plus the message preferences, to keep the change reviewable.

On the JVM, a var named chatMessageCount still compiles to getChatMessageCount/setChatMessageCount. Gender still yields getGender/setGender, and isOnBoardingDone yields isOnBoardingDone/setOnBoardingDone. So Java callers probably keep working unchanged. I still need to check that no other member in the class or interface ends up with a clashing JVM signature. Kotlin callers are a different matter. Every use of getX() and setX(...) on these members has to become property access, and assignments such as marking onboarding done become isOnBoardingDone = true.

The JtPreferenceHelper interface has to declare these as var (and val for messagePreferences) in place of the old functions, since the implementation now uses override var. Any fakes or test doubles implementing the interface need the same update. I should search the project for every call site of the removed getters and setters, including view models and the code that resets the daily counters using the two reset dates. The remote-config singleton and similar classes also read gender or onboarding state through the helper and may need the same updates.

A test should pin down the storage behaviour rather than the syntax. Each counter should read 0 for a user with nothing stored, and after assignment it should read back the assigned value. Each date should read "" before assignment and the stored value after. Gender and the onboarding flag should round-trip through their non-per-user keys. Per-user values should also be checked after switching the current user id, to confirm they stay scoped. messagePreferences should return an empty list when CHAT_MESSAGE is empty, and it should still throw on malformed JSON.